The UI panes and datatype classes obtain their own Class for the static TYPE field in a roundabout way. They load an array descriptor by string name, take its component type, and cache the result in a mutable static field. This is hard to read, breaks silently under renames or package moves, and is repeated in many classes. Each class should register its type directly and plainly.

In BPieChartPane, the static initializer checks a non-final static typeClass. That field is only ever assigned inside this initializer, so the branch always runs once. It then calls loadClass with a hard-coded "[L...BPieChartPane;" string and false, so Class.forName resolves the array class and getComponentType returns BPieChartPane. A ClassNotFoundException is rethrown as NoClassDefFoundError. The whole path yields exactly BPieChartPane.class, only with a string that has to be kept in step with the fully qualified name by hand. So I'll pass the class literal straight to Sys.loadType and delete both loadClass and typeClass. The class literal is checked at compile time, and renaming the class without updating it will fail to compile.

The same pattern sits in BPreviewPane, BLimits, the store and label classes, and the enums, so I'm fixing them together. I should search for any other callers of these package-private loadClass methods or readers of typeClass before deleting them. A test should assert that TYPE still resolves to the same class for each changed type.